The setup and onboarding fragments reach standard Kotlin, Koin and view-binding functions through a scatter of project-local helpers. Class references, lazy holders, child-view lookup and the Koin scope each have their own wrapper, and the wrappers go by different names in different files. Reading a fragment means first working out what each wrapper really calls. In StartSetupFragment I want every one of these calls to go straight to the standard function, with the same behaviour as today. That makes the binding, the lazy state and the dependency lookup readable at a glance and keeps the fragments consistent with each other.

StartSetupFragment builds its view model delegate with a class reference from ClassReferences.of. It creates dataLimitState and settingsState through CoroutineBuilders.lazy in SYNCHRONIZED mode, and it resolves PrefsStore through ViewBinder.scopeOf(this).get. It then walks the inflated layout with ViewBinder.find(id, root), one id at a time, recording the current id in i so the failure can name the first missing view. None of these helper names say what they wrap. A lazy builder living in a class called CoroutineBuilders is actively misleading.

The neighbouring fragments have the same problem with different spellings. They use ClassReferences.classOf, KotlinHelpers.lazy with LazyMode, ViewBinder.findChildView and ViewBinder.findChildViewById. Those are being moved to the standard calls as well, so this file should match them. The targets are Reflection.getOrCreateKotlinClass for the class reference, LazyKt.lazy for the lazy holders, ViewBindings.findChildViewById for the lookups and AndroidKoinScopeExtKt.getKoinScope for the scope. I'd rather call these directly than rename the wrappers into something more honest. A renamed wrapper is still an extra layer every reader has to open, and these library functions are already what view binding and Koin expect.

The lookups need the most care. ViewBinder.find takes the id first and the root second, while findChildViewById takes the root first and the id second. Because one argument is an int and the other a View, a swapped call would not compile, so the compiler catches ordering mistakes. The deeper requirement is that findChildViewById returns null for a missing child exactly as the wrapper did. The whole nested chain depends on those null checks, and if any id is absent it falls through to the error that names i. The casts stay as they are, including the ScrollView cast on the root, which still throws ClassCastException if the layout root is something else.

For the lazy holders, LazyThreadSafetyMode.SYNCHRONIZED was already being passed, so that import is probably present already, but I'll confirm it. The fields stay typed as Object, so the Lazy returned by LazyKt.lazy fits without further changes. The factories must still run only on the first getValue, and dataLimitState is still first read in onViewCreated to seed the limit input. For Koin, I need to check that ViewBinder.scopeOf(this) really returned the fragment's Android Koin scope and not the global one. Otherwise PrefsStore could resolve from a different scope after the switch. The get call keeps passing null for both qualifier and parameters.

Once the unused imports for ClassReferences, CoroutineBuilders and ViewBinder are dropped, the new imports are Reflection, AndroidKoinScopeExtKt, ViewBindings and LazyKt. Intrinsics and ViewModelDelegate stay. After every fragment is converted, the helper classes may have no callers left. That needs a project-wide search before they are deleted, because other screens may still depend on them.

A test should inflate the setup layout and check that every kept view ends up in the binding. Removing one required id, such as doneButton, should produce an error naming that resource. PrefsStore should resolve from the same scope as before. Neither lazy factory should run before first access, and the view model delegate should still resolve to StartSetupViewModel.